The nearby-stops screen imports several of its own types under made-up names that mislead. The UI state type reads as a "selection state collector", the content state as "permission callbacks", the departure model under a different name, and the permission-denied state as "permission required". Anyone reading or searching this screen sees names that exist nowhere else and describe the wrong thing, so it is hard to tell which real type each parameter or `when` branch means. I want the screen to refer to these types by their real names, with no change in behaviour, so that searching and reading the code works again.

The nearby screen file imports `NearStopDepartureUi` as `NearbyDepartureUi`, `NearbyStopsContent` as `NearbyPermissionCallbacks`, `NearbyUiState.PermissionDenied` as `PermissionRequired`, and `NearbyUiState` itself as `SelectionStateCollector`. These aliases then run through every signature and type check. `DepartureRow`, `RefreshableContent`, `NearbyContent`, `NearbyStopsScreen`, `NearbyStateContent` and `LocationStatusEffect` all take the aliased types, the `needsPermission` check and the `ON_RESUME` settings check test against `PermissionRequired`, and the animated `when` branches on `NearbyPermissionCallbacks` and `PermissionRequired`.

The aliases are worse than noise because they describe the wrong things. `SelectionStateCollector` is the nearby UI state, not a collector of anything. `NearbyPermissionCallbacks` is the loaded stops content, and the state is cast to it in `LocationStatusEffect` to read `isLocationUpdating`, which has nothing to do with callbacks. `PermissionRequired` is the state the rest of the code calls `PermissionDenied`. A search for `NearbyUiState` or `NearbyStopsContent` misses every use in this file, and a reader can easily confuse `NearbyPermissionCallbacks` with the `SelectedStopState` parameter, which really is the callbacks object here.

I could instead rename the real types to match the aliases, but the alias names are the inaccurate ones, and the real types are probably used in the dispatch layer and elsewhere. Dropping the aliases and using the declared names everywhere is the smaller and more honest change. Nested references follow the real form too: `NearbyUiState.Loading` is written through its parent type, and I keep the `PermissionDenied` import so that the two `is` checks and the `when` branch stay short. The neighbouring imports `NearbyStopUi` and `RouteChipUi` are already unaliased, so the file ends up consistent.

The same kind of alias shows up elsewhere. The settings screen imports `LocalTransportColors` as `TransportColors`, which reads like the theme colour type and is confusing next to files that import the real `TransportColors`. The calendar JSON adapter imports Moshi's `Util` as `JsonErrors`. I clean those up together with this file, switching each `.current` and each `unexpectedNull`/`missingProperty` call to the real name. There are probably a few more cases, so I still need to search the project for `import ... as` and judge each one.

The main risk is a name clash. Once the aliases are gone, the plain names `NearbyUiState`, `NearbyStopsContent`, `PermissionDenied` and `NearStopDepartureUi` must not collide with anything declared in this file or its package, or a reference could quietly resolve to a different symbol. That needs a look before I rely on the compiler. The `when` in `NearbyStateContent` must keep its branch order and the `contentKey` on the class. The `ON_RESUME` logic, which clears `openedSettings` before checking fine location, should be left exactly as it is; only the type named in its condition changes.

Nothing observable should change, so no new test is needed. The build must compile cleanly. The existing screen tests, if there are any covering the permission-denied button, the loading state and the refreshable content, should pass unchanged. Those are the three branches whose type checks change names, so they are what to confirm are still selected correctly.